The memo notification receiver is hard to read in a few places. The weekday check compares the current day against bare numbers 1 through 7, and the reader must trust a comment to know which day each number means. The open-app intent is called `ii`. The two methods that check whether the entry or exit time has arrived each use a local named for the opposite event. The names should say what they mean, and the behaviour must stay exactly as it is. The same kind of naming cleanup is going on in the widget and shift-calculation classes.

In this receiver, the weekday check reads `currentDay` from `getDayToShow()` and tests it against bare integers 1 to 7. Each integer is paired with `memoDay1` through `memoDay7`. A comment explains that `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, so the mapping only holds if the reader trusts that comment. The notification builder names its open-app intent `ii`. `theHourEnterArrive` returns a boolean called `exit`, and `theHourExitArrive` returns one called `enter`. Each name contradicts its method. None of this is a bug. It is a trap for the next reader.

For the weekday literals I'll use the `Calendar.SUNDAY` … `Calendar.SATURDAY` constants. `Calendar` is already used in this file for `HOUR_OF_DAY` and `MINUTE`. The constants are defined as 1 through 7 in that order, so the comparison is unchanged and the day each flag stands for becomes visible in the code. I'll keep the comment because it still explains why `memoDay1` is Sunday. I considered swapping the two misnamed locals, but a neutral `arrived` in both methods reads better and cannot be flipped again by a copy-paste. I'll rename `ii` to `openAppIntent`, which matches the name I'm giving the same intent in the widget classes. The log message "theHourArrive" appears in both methods. That is a separate wording matter, and I'll leave it alone to keep this change purely a renaming.

One edge case: `getDayToShow()` has to return a `DAY_OF_WEEK`-style value for the constant comparison to be correct. It already must, since the old code compared it against 1 to 7, but I'll still take a look at it. The `memoDayN` fields keep their numeric names because the preference getters (`getMemoD1`…`getMemoD7`) use that numbering. Renaming them would reach into shared preferences.

The matching cleanups in the other classes are the same kind of change: descriptive names for intents and pending intents in the widgets, `month` instead of `myDay`, `recordedBreak` instead of `tb`, and clearer names for the rates and totals in the shift calculator. The only non-renaming edits are there too. One inlines `getCurrentDayOfWeek`'s calendar into a single expression, and the other drops the `isNight` local in favour of calling `clockSet.isNight()` directly. Neither changes behaviour. A test should check that, for each `Calendar` day value, the weekday check returns true exactly when the matching `memoDayN` flag is set. It should also check that the entry and exit checks return true only when both hour and minute match.